The switch-EVM-address dialog, like several other screens, calls shared helpers through names such as ap1.f, ap1.c, j70.b, rt0.a, rt0.b and y34.a().b(). Nothing in these names says what the calls do, whether that is reading the mnemonic, building a derivation path, deriving a key and address, or converting dp to pixels. This makes wallet-critical code hard to review and easy to misuse. I want these helpers to have names that describe what they do, used the same way everywhere they are called. Derived addresses, spacing and caching must behave exactly as they do today.

In checkEvmMirginAddress, the dialog reads the seed via y34.a().b(). It then looks up a stored margin address for mainCoinModel.address. Only when that is null or empty does it build a path with j70.b(Coin.FX_COIN_EVM, toDerivationIndex(derivationPath) - 1), derive a key with ap1.f, turn it into an address with ap1.c, and persist the result with insertMirginAddress. The list setup uses rt0.b(context, 16f) for the item decoration and rt0.a(mContext, 40f) for the footer height. The code works, but each call site needs a comment or a lookup to understand, and in a wallet that is where mistakes hide.

I'm giving these helpers descriptive names rather than wrapping them in local extension functions. Wrappers would leave the cryptic names in every other caller, and BitCoinChangeActivity, OtcBuyDetailsActivity and E2payRepositoryImpl use the same helpers. So y34 becomes MnemonicGenerator with getInstance().getMnemonic(). j70 becomes DerivationPathUtils.getDerivationPath. ap1 becomes KeyDeriver with derivePrivateKeyAtPath and getAddress2. rt0 becomes DensityUtils under com.ralvovel.common.utils. The two rt0 methods stay distinct as dp2px and dip2px, because I don't want to assume they round identically. Elsewhere, am and uc0 get the same treatment. All of these callers have to move together so nothing is left referencing the old names.

Behaviour must not move at all. The EVM path still uses the derivation index minus one, and derivation still happens only when no cached address exists. The decoration arguments 1 and 776 and the 40dp footer are unchanged. A test should confirm that, for a fixed mnemonic and derivation path, the address produced by this dialog and by E2payRepositoryImpl matches the previous output. It should also confirm that an existing cached address is returned without calling the key-derivation helpers.